Some of our request and lambda utilities misbehave on ordinary input. Boolean-style getters such as `isEmpty` do not resolve to a column name. The map-backed `RequestDto` accessors fail when a key is missing instead of returning null. A `RequestDto` built with the builder loses the default page number and page size. Callers should get sensible results in all three cases.

When `LambdaParser.getColumnName` falls back to the implementation method name, it strips only a "get" prefix. So `String::isEmpty` probably comes back as "isEmpty" rather than "empty". In `RequestDto`, the `getString`/`getInt`/`getLong`/`getBoolean` paths for a Map call `map.get(column).toString()` directly, which throws a NullPointerException on an absent key. The `current` and `size` fields have initializers of 1 and 10, but Lombok's builder ignores initializers unless the field is marked `@Builder.Default`, so a builder-made instance ends up with 0 for both.

I'll add an "is" branch next to the "get" one. I'll null-check the map value before converting it, and mark both paging fields `@Builder.Default` rather than patching `getPage`. The tests should check that `getColumnName(String::isEmpty)` yields "empty". They should also check that each map getter returns null for a missing key, and that `RequestDto.builder().build().getPage()` has `current` 1 and `size` 10.